The view-binding classes for the list adapters look up each view with a call to `Utils.b(...)`. From the name you can't tell whether the lookup is required or optional, or whether it casts to the field's type. This affects CateListAdapter's ViewHolder and several sibling adapters. Every binding should call the descriptive helper that says what it does: find a required view and return it as the given type. Someone reading or changing these bindings should be able to see the failure behavior at a glance. The fields, view ids, types and error text must stay the same.

The CateListAdapter ViewHolder binding constructor stores the target and then assigns twelve fields. Seven are TextViews (tvNo, tvTag, tvTitle, tvExamNum, tvExamTime, tvContent, tvExamId) and five are ImageViews (ivCollectStatus, ivHot1 to ivHot3, ivVideoTag). Each assignment calls `Utils.b(source, id, "field '...'", Type.class)`. The argument shape shows what the helper is for: the source view, an id, a description naming the field, and a class to cast to. The name `b`, though, tells a reader nothing about it. It's unclear why it's named that way, and it makes the bindings harder to audit than they should be.

I want each call to name what it does: a required lookup returning a typed view. That is `Utils.findRequiredViewAsType`, and I'll use it with exactly the same four arguments. I'm not writing the lookups inline with `source.findViewById` and casts. That would drop the descriptive "field 'tvNo'" message a missing view is probably reported with, and it would break the uniform pattern these classes share. I'm also not switching to an optional-lookup variant. Nothing in the constructor treats any field as optional, so the binding's strictness shouldn't change. Before I drop `b`, I still need to check that `findRequiredViewAsType` exists in the `Utils` this file imports and has a signature matching the current calls.

The same rewrite applies to NewCateListAdapter's ViewHolder, PracticeListAdapter's ViewHolder (which also binds mTag and tvTag1) and WordBookListAdapter's PracticeViewHolder (which binds a CheckBox, wordChoose, and ivReadStatus). Other binding classes probably use `b` as well, and I should search the project for any remaining callers. If I leave any behind, the codebase ends up mixed, or `b` can't be retired. Ids, field names, target types and message strings must come through unchanged. The part of the class after the constructor, starting at the `@Override`, is outside this work. I'll leave it as it is, but I need to look at whether it calls any other short-named helper.

For testing, I'd inflate the item layout for this ViewHolder, bind it, and assert that every one of the twelve fields is non-null and has the expected type. A second test should bind against a view missing one of the ids, say `R.id.tv_exam_id`. It should assert that binding fails and that the error mentions "field 'tvExamId'". That pins down that the lookup is still required and that the description still reaches the message. Any unbind behavior already covered by existing tests should keep passing.